Across the complaint, case diary, FIR and general diary screens, the string that holds today's date, formatted and then parsed back into a date, is named `date1`. The name says nothing about what it holds. Readers have to trace each use to learn that it is the current date as text, and many of these places already need comments to explain that step. I want this value named for what it is, the same way everywhere it appears, including in this assign/reassign frame. No date check should behave any differently afterwards.

In this frame, four calendar-button listeners each build the same pair of values. Two of them format `new ComplaintBaseDTO().getCurrentDate()` with "dd/MM/yyyy". The other two use the `date` pattern variable. The result goes into a string called `date1`, and `JalvoviaFormatUtils.getSqlDate` turns that string back into a day-only `Date`. That date is named `sysDate` in the two listeners that check against the complaint registration date, and `currentDate` in the two last-date listeners. The only thing wrong is the name `date1`. It reads like the first in a numbered series, yet nothing in this code has a second one. It is really the current date in text form.

I am renaming it to `currentDateText` and not folding the format-and-parse step into a shared helper. The helper would be tidier, but the step is copied with small differences: a literal pattern in some places, the `date` variable in others, and instance fields in some of the other classes. Merging it would change structure in many files at once. A rename keeps every comparison exactly as it is and leaves the explanatory comments accurate. That includes the ones that say formatting to dd/MM/yyyy drops the time of day. I am keeping the format calls, the DTO sources and the validation calls (`isAssignReassignDtLessThanComplaintRegDt`, `isFutureOrCurrentDate`, `isLesserDate`, `isBackDate`) as they are.

Most of these declarations are locals inside listener bodies, so the rename stays inside one block. I need to check that no `currentDateText` already exists in any of those scopes. In several other classes, though, the value is an instance field: the final `String` field in CaseDiaryViewSearch, the one in AddCaseDiary, and the one near the table renderer. A field can be read from elsewhere in the class or from other classes, so I have to search for every use of `date1` as a field and update them together. If I miss one, the build breaks. The `currentDate` local in one reassign listener holds the complaint registration date, as its comment says. Renaming that would be a separate change with its own risk, so I am leaving it and keeping the comment that flags it.

The same rename has to happen in every file that declares this pair. That means the assign/reassign advance search dialog, the case diary frames, the incident panel, the general diary search, FIR action taken, and the enquiry report submission screen, plus a few more not listed here. Each listener or method keeps its own declaration. I am only changing the name so that it reads the same everywhere.

Nothing observable should change, so the main check is that the project compiles with no leftover `date1` that refers to the current-date string. Beyond that, a test should pin down the day-only comparison these values feed. One case is a picked date equal to today. Another is a picked date one day before today, which should fail `isFutureOrCurrentDate` and clear the field. A third is an assign date earlier than the registration date, which should still be rejected. These results should be identical before and after the rename.